When a video download is cut short, asking for it again should finish the same cached file. Today this fails against a server that ignores range requests and answers with a plain 200 carrying the whole video. The full body is written after the bytes already kept, so the cached file ends up wrong and longer than the video. An entry already marked ready is also trusted even if the file on disk no longer has the expected size. Resumed downloads should give a byte-identical video whatever the server does with ranges. Connections should also not be left open.

In resumeDownload, when meta.isContentReady is false, I open a connection. On a later attempt I ask for the rest with an open-ended range. I then set meta.currentLength from out.mFile.length(), seek there and copy the response in. That offset is only right if the server sends 206 with the remainder. If it ignores the range and sends 200 with the full body, the code puts the entire video after the partial bytes. The connection and the BufferedInputStream are never closed or disconnected. Also, isContentReady is taken from meta without checking it against the file.

I will read currentLength from the file length before the range header is built. The header probably uses it, and today it is assigned only afterwards, so it may use a stale value. After connecting, any response code other than HTTP_PARTIAL means the body is whole, so I reset currentLength to 0 and write from the start. I could also check Content-Range, but the status code already says what kind of body this is. I could instead abandon the entry and start a fresh one, but overwriting in place keeps the same file and entry. Before any of this, I clear isContentReady when the file's length differs from totalLength, so a damaged entry gets downloaded again. I move conn and in out of the block so the finally can close the stream, logging any IOException from the close, and disconnect the connection.

The test should serve the video with 200 and send only half of it the first time. The second time it sends all of it, whatever range was asked for. Then I assert two requests were made and the second download's file matches the video byte for byte.